The "Source Code" section header pads its title through an unclear helper, b8.i_2.E. It should use a readable, named padding call. That way the header reads like its sibling Contact and Support headers and is easier to maintain. The result on screen must stay the same.

SourceCodeHeader draws its "Source Code" title by calling TitleText.display. It passes Modifier.Companion padded with AboutComponents.defaultPadding, the composer, 54 and 0. It only does this when the changed bits masked with 81 differ from 16 or the composer is not skipping. The padding goes through b8.i_2.E, a name that says nothing about what it does. The comment already asks that this header stay alike with the Contact and Support headers, so all three should move to the same readable call together. I'll route the call through Paddings.padding from the compose package, the same helper the other screens are moving to, and import it.

I won't touch the skip condition, the title text or the arguments 54 and 0. Only the padding call and the import change. The main thing to confirm is that Paddings.padding, given a single padding value, applies the same padding on every side as b8.i_2.E did. A screenshot or layout test of the About list should pin down that the "Source Code" title's bounds and spacing are identical before and after. The same check should cover Contact and Support.